Tests that host LatinIME through the shared test helper do not start the service the way Android does. On a device the service's base context has the service itself as its outer context, but here it does not. Code that relies on that relationship, probably including the emoji and stamp keyboard that new tests exercise, misbehaves only under test. The helper should start LatinIME with a realistic context.

Right now ImeHost gets its service from Robolectric.setupService(LatinIME.class). As far as I can tell, that attaches the service to a base context shared with the application, and that context's outer context is not the service. Android gives each service its own ContextImpl whose outer context is the service. Anything in LatinIME that gets back to the service from a context it was handed will see the wrong object in tests. That probably includes view inflation for the emoji pager. The new EmojiKeyboardTest is where this will show.

I'll add a small static helper that builds the service with Robolectric.buildService and does not create it yet. It makes a separate context through createConfigurationContext with the service's own configuration. It sets that context's outer context to the service with the hidden setOuterContext, then swaps it into mBase. Only after that does it call create(), so onCreate already runs against the realistic context. Making a fresh context matters: if I set the outer context on the shared one, I would corrupt the application context for everything else. This relies on reflection into hidden fields and methods, which is fragile if the framework changes. A test should pin down that emoji keys and stamps type their text through this host.